The chat phrase screen still uses the old names for the UI base class hooks, the message bus, the layout and screen-size helpers, the screen manager and the text renderer. The rest of the UI, including the mail screen, login screen and HUD, now uses the shared names. As a result, this screen no longer lines up with its base class or with the helpers it calls. It should use the same lifecycle hooks and helpers as its neighbours. Its behaviour must not change: the same event codes are registered and released, and the layout, scrolling and navigation to mail and settings work as before.

Today the screen registers its three event codes (-310, -301, -304) through EventRegistry.addListener in init() and removes them in start(), which also calls Player.instance.enableInput(). Menu ids go through handleAction. Per-frame key handling lives in update(), and packets arrive in onMessage. Layout comes from UiLayout (contentLeft, contentTop, contentWidth, contentBottom) and Viewport (bottomLimit, width, height). Sub-screens open through UIManager.showScreen, and the display is switched with pauseThread(JuiceMIDlet.coreThread). The sibling screens now follow a different convention. MailScreen and MainHud unregister in tick() and register in update(). The login screen describes release as the per-frame state handler. The handlers use MessageBus.registerHandler and unregisterHandler. So this class is out of step with the base class it extends and the interfaces it implements: its hooks would not be the ones the framework calls, and its static calls point at the old helper names.

The fix is a consistent rename, not a redesign. start becomes tick, init becomes update, handleAction becomes setMode, the old update becomes release, and onMessage becomes handlePacket. The order matters here. The old update has to move to release in the same step that init takes the name update, or two methods would clash. I considered leaving the old names and adding thin forwarding methods. That would keep two names for every hook and invite the mismatch this work is meant to remove, so I rename outright, as the other screens do.

Inside the bodies, event registration moves to MessageBus, and screen opening for the mail (1180), settings (1200), bag ('I') and task ('Q') paths moves to UIManager.addScreen. The display switch becomes showDisplayable, and TextRenderer.drawWrapped becomes drawText. For layout I map contentLeft to GraphicUtil.margin, contentTop to GraphicUtil.bottomInset, contentWidth to GraphicUtil.contentWidth, and contentBottom to GraphicUtil.contentHeight. Viewport.width and height map to GameScreen.screenWidth and screenHeight, and Viewport.bottomLimit maps to GameScreen.screenHeight. The name bottomInset for what used to be the content top is unclear. I still need to confirm that its value really is the top of the content area, and that screenHeight is the right break limit in paint, or the list could overrun or clip differently. drawBorderBox and drawSelectMark keep their arguments and only move to GraphicUtil.

Comments need the same care. The doc that says the three codes must match the ones removed in start() has to say tick(). The doc on the unregister method has to say it undoes update(). The paint doc should name GameScreen.screenHeight as the stopping limit. A stale comment here would send the next reader looking for registration in the wrong method.

Beyond this file, anything that calls these methods by their old names, such as a screen manager that invoked init or start directly, probably needs updating too, and I still need to check that. It also needs a look whether TextRenderer.drawText returns the drawn height, as drawWrapped did, because paint uses that return value for the selection box and the scrolling.

A test should pin down registration symmetry. After update() the three codes route to this screen, and after tick() none do, and input is re-enabled. It should check that setMode(1180) adds a MailScreen in viewMode 2 with autoSave set, and that setMode(1200) adds the settings screen and clears inputForm. For paint, a selected line that ends below the content bottom should lower scrollOffset by its own height, and the up and down marks should appear under the same conditions as before.